The notification opt-in row no longer lines up with the shared message-holder API. Its sibling holders (picker, typing indicator, text) already use the renamed theming hook, text helper and fields, but this holder still calls the old ones. The prompt should keep showing its main and "ask" texts and its choice buttons, and should refresh its choices once the user answers.

Right now the holder calls setupViews from its constructor and overrides it. That override calls setCardText twice, passing cardView, cardPadding, cardPadding and either mainTextView or askTextView. bind builds a PickerAdapter into choicesAdapter and sets it on choicesView. After a choice such as "nothanks", which calls ChatController.dismissNotificationRequest, the handler calls choicesAdapter.onChoiceHandled(). The picker holder now overrides setStatusTexts and calls super.renderText(card, textColor, textColor, view, text). I'll move this holder onto the same names rather than keep a local alias: setStatusTexts in both the constructor and the override, renderText with card and textColor, and the textMain, textAsk, picker and adapter fields. cardPadding filled the two colour slots here, where the siblings pass textColor, so it was probably a bug as well as an old name.

The adapter's post-choice hook becomes refresh(). I still need to confirm that PickerAdapter exposes refresh() and the (choices, holder) constructor, and that the base holder declares these fields. A test should check that both strings render after construction, that bind attaches the adapter, and that choosing "nothanks" dismisses the request and refreshes the choices.